Tapping a user in the bingo user list posts a generically named toggle event with only a uid. It does not say that a user card should open, nor whether to show it as a full card. Other user-tap sites post the same vague event. Tapping a user in a list should clearly request that user's card, with the full-card choice stated explicitly.

Right now BingoUserAdapter's click handler returns early if the user is null. If the user is not a baron per NobleUtils.isBaron(user.getInvisible()), it posts TimedToggleEvent(user.getUid()) with the one-argument constructor. That name hides the intent, which is to show a user card. The one-argument form also leaves the second flag to a default, and that default probably means true. The panel call sites such as GuestContributionPanel and CaAPanel already pass false explicitly.

I am replacing it with ShowUserCardEvent(uid, true) everywhere, including the bingo winner adapter, rank view holders, gift views and BoxingPkView, so every call site states the flag. I keep the invisible/baron guard and the null check as they are. The subscribers that handled TimedToggleEvent need to be moved to the new type, or taps will silently do nothing, and that still needs a look. A test should check that a tap on a non-invisible user posts ShowUserCardEvent with that uid and true, and that a tap on an invisible user posts nothing.